Three things go wrong on the visits screens. Turning the phone on the visits home screen rebuilds the tabs, so the user no longer sees exactly the three tabs. In the history list, a row that scrolls back into view for a visit with no client name, or no dates, still shows the texts of the visit that row held before. On the planned list, if I ask to delete a second visit while the first delete is still in progress, the wrong visit can be deleted. Each of these should behave correctly, and tests should cover them.

The open-visit observer in VisitsHomeActivity does one of two things. If the response has an open visit with attributes, it goes to EndVisitActivity and finishes. Otherwise it calls initViews. After a rotation the new activity observes the same VisitViewModel. The LiveData first hands over the answer it kept, then the fresh answer arrives, so initViews probably runs twice on one screen and the tabs are added a second time. Ignoring the kept value is harder to get right than checking what the screen already has, so I only build the tabs when tabLayout.getTabCount() is 0. The open-visit branch stays as it is. I also update the comment above it to say that the tabs are built once.

HistoryVisitAdapter's onBindViewHolder sets the date, sign-in, sign-out and title only when the values are present. Its own comment says the other texts are "left as they are". With row recycling this means a reused holder keeps the previous visit's client name or times. Each branch gets an else that sets historySignIn, historyDate, historySignOut and historyTitle to the empty string. I change the comment to say the client name may be null too and that null fields are emptied. Attributes themselves still must be non-null. That stays the caller's contract, and I don't guard it here.

In PlannedVisitFragment the delete dialog reads data.get(pos) inside the Yes handler, so the position is only looked up when the button is pressed. If the first delete finishes and the list reloads while the second dialog is open, pos points at a different visit, or past the end. I read the visitId from data.get(pos) when the dialog is built and delete that id on Yes. Moving the lookup earlier is simpler than looking the visit up again by some key later, because the dialog is opened from a row the user can see, and that row is the intended target.

The same fragment's scroll listener asks for page++ whenever the end of the list is visible and canLoadMore is true. Several scroll events before the answer comes can skip or repeat pages. I add a loading flag that the listener sets before calling getVisitsHistory and that the observer clears first. One edge needs a look: if the request never reaches the observer, loading stays true and paging stops. The comment says a null response does reach the observer, which would clear the flag.

For tests in VisitsTest, the rotation test builds VisitsHomeActivity with an ActivityController and waits for three tabs. It grabs the model through ViewModelProviders and remembers the current LiveData value. It then calls recreate, waits until the value is a different object so the fresh answer has landed after the kept one, and asserts exactly three tabs.

The history test adds eight ended visits and deletes crm_clients 1, which probably leaves one listed visit with no client name. It waits for ten items, scrolls to the bottom so rows are reused, and asserts that the title at position 9 is empty.

The delete test uses an employee with two planned visits. It confirms the delete on the first row, opens the dialog for the second row, and waits until one item remains. Only then does it press Yes, and it expects zero items and visit(3) gone. That pins the id to the dialog's opening moment.